When text pasted into the search field runs more than one character past the length limit, only one character is trimmed, so the query stays over the limit. Whatever is entered, the field should always be cut back to the maximum before any search runs.

In the search fragment's length-limiting handler, once the text goes over maxNumCharacters, e.delete(maxNumCharacters, maxNumCharacters + 1) removes only the character at that index. That covers typing one character at a time. A paste or IME commit that adds several characters at once leaves everything after the first extra character in place, so the query stays too long. Deleting from maxNumCharacters to e.length() trims the whole tail in one call, and still removes exactly one character in the single-keystroke case. I'll update the comment to match. Filtering input another way would be a bigger rewrite than this one-argument fix needs.

The toast throttling and the delayed clear are untouched. A test should paste a string well past the limit and check that the field ends up exactly maxNumCharacters long, with the leading characters kept. A second test should type one character past the limit and check the same result. I should also check how this handler is reached, since it probably runs only once the text exceeds the limit, so text at or under the limit should never be changed.